In the user-management screen's status-toggle popup, every view lookup inside getChildView is wrapped in an explicit cast that the compiler no longer needs. That adds noise and lint warnings. The lookups should read cleanly, with the popup's behaviour left exactly as it is.

Inside getChildView of the CommonPopupWindow.ViewInterface in ManagerUserActivity, each findViewById call (rl_contenet, ll_content, tv_sure, tv_cancel, tv_content) is cast by hand to RelativeLayout, LinearLayout or TextView. findViewById is generic in current SDKs, so the target type can be inferred from the variable's declared type. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the declared types. The variables are unchanged, so the behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of the cast. I am not touching the status logic. It still calls status.equals("ACTIVE"), which throws on a null status.

The same cleanup belongs in ShopActivity, which uses this popup pattern, and in ManagerCertificateActivity's bottom-sheet comment dialog, so the style stays consistent. No new test is needed. A build that compiles with lint showing no redundant-cast warnings for these lookups is enough, along with a quick manual check that the popup still opens and that its sure and cancel buttons still respond.